On the speaker screen, if loading the timezone and speaker from the local database fails, the error is silently swallowed. The loading indicator stays up and the user gets no feedback. Also, background subscriptions can outlive the activity after it is closed. Failures should be reported to the user, and work tied to the screen should stop when it is destroyed.

In loadTimezoneAndSpeakerFromDB, the combined observable is observed on the main thread, but its onError handler is empty. Any failure reading the timezone or speaker leaves the screen stuck with the loading view and nothing logged. The result of subscribe is also thrown away, so nothing can cancel it. mSubscription already exists for the refresh, and its comment says it is held only so it can be unsubscribed once the refresh completes. onDestroy does not unsubscribe it, though. If the activity is closed mid-flight, either stream can still deliver into a destroyed activity.

I'll keep the DB subscription in its own field, mDbSubscription, rather than reuse mSubscription, since both can be live at the same time. onError will log via Logger.e, call toast(e), and call dismissLoadingView(), which handles the error the same way a user-facing error is handled elsewhere on the screen. In onDestroy I unsubscribe both, each behind a null check, because either may never have been assigned. A test should force the DB observable to error and check that the loading view is dismissed. It should also destroy the activity before emission and check that onNext never runs.